The namespace init classes are littered with double casts that go through Object: a symbol is cast to Object and then to AFn, the AFn field is cast to Object and then back to Symbol, and each transaction function object is cast to Object and then to Callable. The detour adds nothing and makes the init code harder to read. It also stops the compiler from checking that each cast is plausible. I want these casts written directly, with the same loading behaviour as before, and the same cleanup made in every init class that has this pattern.

The load path of protocols__init first invokes the loading function. It then compares protocolsNsSymbol with clojureCoreSymbol and, if they differ, runs protocols$fn__398946 through LockingTransaction.runInTransaction, rethrowing any exception with Util.sneakyThrow. Both symbols are fields typed AFn and are set in __init0 from Symbol.intern. Each assignment goes through (Object) before the (AFn) cast. The comparison goes through (Object) before the (Symbol) cast, and the function object goes through (Object) before the (Callable) cast. workerSupervisionSymbol and workerHeartbeatTrackerSymbol are set the same way.

Going through Object turns every one of these casts into an unchecked jump from the top type. The casts themselves are all sound. Symbol.intern returns a Symbol, which the AFn fields already depend on being an AFn. A downcast from AFn to Symbol is a legal cast. Casting a new function object to Callable should hold because the fn class probably extends the runtime's function base class, which implements Callable. That last point still needs a check. Since the intermediate Object step hides nothing, removing it costs nothing. It also lets javac reject a cast between unrelated types that it would otherwise wave through.

One alternative the code invites is retyping the fields themselves, so that protocolsNsSymbol and clojureCoreSymbol are declared as Symbol and the cast at the comparison disappears. I am not doing that here. These fields follow the same AFn-typed pattern as the other constants in the init classes, and changing their types is a wider edit than a cast cleanup. The checks that can fail at run time are also unchanged: a direct (Symbol) cast still emits the same checkcast, so loading behaves exactly as before. Casts on lines I am not touching, such as the (Var) casts on RT.var results and the (AFn) casts on RT.map results and the metadata-carrying symbols, already have no Object step and stay as they are.

The edge case to watch is a target type that javac can prove impossible. If some fn class in another init class were final and did not implement Callable, the direct cast would no longer compile, whereas the Object detour would have compiled and then failed at run time. I expect the compiler to accept every site. If one fails, the problem should be fixed in that fn class rather than hidden again behind Object.

The same pattern appears in the other init classes changing alongside this one: types__init (two of them), exceptions__init, target__init and leadership__init. All of them use the same shape of namespace-symbol comparison, transaction call and __init0 interning. They should get the identical edit so the files stay uniform. Any further init classes with the Object detour need a search, and none should be left behind. The comments stay as they are, because the behaviour they describe does not change. The transaction still runs whenever the namespace symbol differs from clojure.core, which is always true here. Initialization still fails before any protocol is defined if RT.classForName cannot find WorkerSupervision or WorkerHeartbeatTracker.

A test should load this namespace and confirm three things. The protocols come out defined with their method builders, such as all-heartbeats and port-heartbeat. The registration transaction still runs once per load. A missing interface class still makes initialization of protocols__init fail. A compile of every touched init class is the main guard, since the risk here is in type checking rather than in behaviour.